The string library's rc4 function calls its argument-reading and byte-to-string helpers through classes with unreadable, meaningless names. This makes the code hard to follow and maintain. The rc4 function, along with the other string functions, should use clearly named helpers for reading string arguments and wrapping result bytes. Its behaviour must stay the same.

Right now `StringLib$rc4.invoke` reads arguments 1 and 2 as strings through a static method on a class whose name tells you nothing. `rc4Of` ends by wrapping its output byte array into a LuaString through another class named just as opaquely. I am switching these calls to the readable `ArgAccess.arg` and `Codec.toLuaString` helpers that the sibling string functions are moving to, such as reverse, rep, base64, xor, zipString and unzipString. That way the whole library reads consistently. I am not renaming the other opaque class this file imports, because it is not part of this cleanup.

One requirement is that behaviour does not change. The new helpers should probably map onto exactly the same logic as the old ones, and I still need to confirm that `ArgAccess.arg` enforces the same string check on arguments and raises the same error. The old imports go away, and the classes that provide the new helpers need to exist in the android.app and android.codec packages. A test should check that rc4 with a fixed key and input returns the same bytes as before, and that applying it twice with the same key gives back the original input.